Dragging on the vertical seek bar does not report the drag. A press reports one bogus jump, measured from where the previous press was released, and then announces the drag ended at once. Listeners should get a delta for every movement while the finger is down, and be told the drag ended only when the finger lifts.

Today `onTouchEvent` computes `deltaY` only on ACTION_DOWN, as `lastY - downY`. Here `lastY` is whatever ACTION_UP stored last time, so the one `onDrag` call measures the gap between the previous release and this press. That gap says nothing about the drag itself, and `lastY` starts at 0, so the first press reports a large delta. `onDragEnd` fires right after that single `onDrag`. ACTION_MOVE is ignored entirely. So a listener never sees the finger move.

I'll have ACTION_DOWN set `lastY` to the press point, so it seeds the reference position and dispatches nothing. Each ACTION_MOVE then reports `lastY - event.getY()` over `getHeight()` and advances `lastY`, which makes upward movement positive and gives incremental deltas. I'm choosing incremental over a running total from `downY`, although the existing fraction contract measures from the last release. ACTION_UP calls `onDragEnd` and then `onRelease`. The `MotionDownListener` doc needs updating to match. ACTION_CANCEL still isn't handled, so a cancelled gesture gets no `onDragEnd`, which probably needs a look. A test should check that DOWN emits nothing, that each MOVE emits the step since the previous event, and that UP emits end then release, in that order.